In LauncherActivityTest, two tests wait for background work the same way. One waits for the privacy-consent tasks to finish. The other waits for the logger to come up. Each copies the same loop by hand: advance the Robolectric main looper in small steps, sleep briefly, and stop when a condition holds or a ten-second real-time deadline passes. This duplication makes the tests harder to read. It also means the waiting behaviour can drift between tests. I want a single shared way to "run the main looper until X", so each test states only what it is waiting for and the tests keep behaving as they do today.

Right now, the consent test and the log-file test each declare their own `deadline` of `System.currentTimeMillis() + 10_000`. Each then loops while its condition is false and real time is under that deadline. The conditions are `f.isDone("RealTimeTask")` in one and `AgileLogger.isInitialized()` in the other. Every round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `SystemClock.sleep(10)`. The sleep probably gives the task executor's threads a chance to run between looper advances. The two copies are byte-for-byte the same pattern, so I'm pulling it into a private static helper that takes a `BooleanSupplier`. Each call site then becomes a lambda or a method reference. `BooleanSupplier` needs a new import from `java.util.function`.

There is a third loop in the log test, and I'm leaving it alone. It waits for the flushed file text to contain `[I][Lesson]class started`. Its body is different: it calls `AgileLogger.flush()` and `flushPending()` and re-reads the file on each round, not just idling the looper. Folding that into the helper would either need a second callback or change what the loop does. Keeping it separate is the honest choice. There is one knock-on effect. That loop used to reuse the `deadline` variable declared earlier in the same method. Once the earlier wait moves into the helper, that declaration is gone. So the reassignment there must become a fresh `long deadline` declaration, or the method stops compiling.

I have to keep behaviour identical, including the edge case. The helper returns silently when the deadline expires, as the old loops did. It does not throw. So a timeout still surfaces through each test's later assertions, as it does now. The condition is checked before the first idle, which matches the old loops too. No new test is needed. The existing consent-order assertions and log-content checks already pin down that the helper waits long enough and stops when the condition holds.